The bind result screen builds its bind errors from raw numbers: 1109 for the online-check attempt and 1112 for a bind timeout or failed bind-state check. Anyone reading or searching the code has to know what those numbers mean. The codes should be referenced by name so their meaning is clear at the call site and they stay consistent with how the error class defines them.

In the online check, both `onFailed` and `onSuccess` create an `ILBindError` with the literal 1109. The failure path also passes along the code and info from the `ILException`. Both then call `deviceOnline`. The no-argument `bindFail()` creates one with 1112 and an empty message. Comments above these calls explain what the numbers mean, which shows the literals alone do not. I plan to use named constants on `ILBindError`, `ERROR_CHECK_ONLINE` and `ERROR_BIND_TIMEOUT`. I still need to confirm they exist in that class with exactly the values 1109 and 1112. If they don't, they have to be added there, since no other file is being changed here.

The behaviour has to stay byte-for-byte the same. The constructor arguments and the calls to `deviceOnline` and `bindFail(bindException)` do not change; only the first argument becomes named. The existing comments can stay, since they still describe the codes. A test should check that a failed online check, a successful online check, and a bind timeout produce errors whose codes are still 1109, 1109 and 1112.